When the app stores an Accuweather moon response in Realm, the moonset time is dropped. Moonrise, age and phase are saved, but moonSet always stays null. The stored moon data should include the set time from the response so the app can show it.

Right now `bindMoon` copies age, rise and phase from the Accuweather `Moon` DTO through the `apply*` helpers. It also writes fixed literal dates for `previousDate` and `nextDate`. It never touches `moonSet`, and the field comment says as much: it stays null unless something else sets it. The class has setters such as `setRise` and `setPhase`, but none for `moonSet`. Nothing is wrong in the mapping itself. The field is simply never written.

I'll add a plain `setMoonSet` next to the other setters and call it from `bindMoon` with `moon.getSet()`. That makes the stale field comment obsolete, so it goes. I'm using a direct setter rather than a new `apply*` helper because I can't tell what those helpers do beyond assignment, and they need a look before I copy the pattern. Where it belongs, I'll also check that the getter or interface side exposes `moonSet`. Like the other fields, this still requires a non-null `moon`. A null `getSet()` just leaves the field null. A test should bind a `Moon` with a known set value and assert that `moonSet` matches, while rise, age and phase come through unchanged.